The regulations-acceptance use case no longer builds against the reworked session token holder and statement model. Its calls to the holder's login-ticket getter and setter need to move to the holder's current login-ticket access, and the `Statement` type it takes needs to resolve. Accepting regulations must behave exactly as before: same ticket sent, same ticket stored, and the same access-token flow when app data is loaded.

Today `acceptRegulations` reads the ticket through `sessionTokenHolder.getLoginTicket()` and stores the new one with `setLoginTicket(it.body()?.code)`. The holder now exposes the ticket as a nullable `loginTicket` property, so those calls break. The signature already takes `List<Statement>`, but the file never imports `pl.jalralin.moje.network.model.statement.Statement`, so I add that import. `DenyStatementsUseCase` is being moved to the same `Statement` type and the same property, so both use cases stay consistent. I could put the old accessors back on the holder as wrappers, but that keeps two ways to reach one value, so I use the property directly.

The repository calls still expect a non-null ticket string, so I read it with `loginTicket.orEmpty()`. That sends an empty string when no ticket is held; the old getter probably behaved the same way, which I still need to confirm. Writing `it.body()?.code` straight into the property keeps the documented behaviour that a missing body stores null. The order matters: the ticket is stored and headers applied before `getAccessToken` reads the ticket back. A test should check that the access-token request gets the code from the statements response rather than the ticket sent with the statements request. It should also check that a null body leads to an empty ticket on that request.